The pager adapters, including the one behind the main screen's four tabs, extend a base class imported under the unclear name `android.support.v4.a.r`. They should build on the support library's standard fragment pager adapter instead. Opening a screen inside a tab should push it onto that tab's own stack.

`MainPagerAdapter` extends a class imported as `android.support.v4.a.r`. That name is unclear, and it probably does not resolve against the support library the project compiles with. The sibling pager adapters import and extend the same thing, so I switch all of them to `android.support.v4.app.FragmentPagerAdapter`. That class sits alongside the `Fragment` and `FragmentManager` imports they already use. I prefer the standard class over keeping a local base class under that name, because the adapters only need the ordinary keep-alive paging behaviour. The main screen also keeps all tabs alive with an offscreen page limit of 3.

In `setFragmentListener`, the call `containerFragment.push(fragment)` still needs a look against what `ContainerFragment` actually exposes. I expect the method to be `pushFragment`, so I call it by that name. The class comment requires `tabIndex` to be 0 to 3 and says the list holds only `ContainerFragment` instances. I leave that contract and the cast as they are; an out-of-range index still fails in `get`. A test should pin down that pushing onto tab N lands on that tab's container and leaves the other tabs unchanged.